A journey step today carries no record of what it uses: not the mode of transport, not the kind of place, not a named step. It also carries nothing about the station exit or entrance a walk goes through. The map tools need both. They need the transport to decide how to draw the step, and they need the via (its code, name, icon and whether it is a way out or a way in) to place and draw a marker. Both values must also survive when a step is passed between screens.

Step is Parcelable. Its constructor reads, and writeToParcel writes, a fixed sequence of fields that ends with departureHour and arrivalHour. There is nowhere to keep what the step rides on or which exit or entrance it passes through. So when the map layer gets a Step, it cannot choose a drawing style or place a via marker. I will add two protected fields, transport (of type Transport) and via, each with a getter and setter, and both may be null.

For the parcel, Via is a plain Serializable holding code, name, icon name and the exit flag, so writeSerializable and readSerializable are enough, and they handle null. Transport is a sealed-style Kotlin type with Mode, Poi and Step variants. Rather than try to serialize it, I will write one string and rebuild the value with Transport.Companion.from when reading. A small private helper, transportName, gives that string: the enum name for Mode and Poi, the name for Step, and null otherwise. I assume Transport.from accepts null and maps each of these names back to the right variant. That still needs a look, as does what happens if a Poi name matches a Mode name. Both new values go after arrivalHour, and the read order must match the write order exactly. Subclasses that write their own fields after the base fields will shift, but the order stays consistent as long as they call super first.

A test should round-trip a Step through a Parcel with each Transport variant, with a null transport, and with a Via set and with none. It should check that the transport, via code, name, exit flag and icon fallback survive, and that the fields written after them in subclasses still read correctly.